The reader's page view update callback does nothing useful today. Invoking it just throws "no body for PageViewUpdater", so the reader state never reaches the page view. It should apply the current reader state to the view on each update, so the page reflects styling, search results and auto-paging.

Today PageViewUpdater holds ten captured values: selectionHolder, onSelectionEvent, renderStateHolder, uiState, highlightKeyHolder, searchMenu, list, pageIndex, callback and paragraphPopupState. Its invoke ignores all of them and throws an IllegalStateException. PageViewBinder already implements Function1 and does the real work of binding reader state to the view. It styles the page parts, checks search results against the current chapter and drives the auto pager by status ordinal. So the right move is to delegate to it rather than copy that logic here. I will construct a PageViewBinder from the same ten values in the same order and return its invoke(p1). I will also correct the class comment, which currently says no line tells the body.

Several pieces PageViewBinder relies on still throw. These are AutoPager's start, pause, resume and advance, TextSelection.matchesSearchResult and SelectionDrawable.refreshPaints. An update can therefore still fail, just from deeper in, until those get bodies. The argument order needs checking against PageViewBinder's constructor, because several values probably share types. A test should pin down that invoke passes p1 through and returns whatever PageViewBinder returns, with each captured field in its slot.